The main screen's two popups, the donation popup and the uninstall popup, are each shown through a call that the compiler rejects as ambiguous on some build setups. The new Robolectric tests for the main screen need the activity to compile and run, with both popups still shown centred on the main layout.

Both runnables posted to the layout call showAtLocation with findViewById(R.id.layout_main) as the first argument. On newer SDKs findViewById is generic and returns a type parameter bounded by View, and PopupWindow probably has a second showAtLocation overload with the same shape that takes an IBinder token. That overload is probably visible on the classpath the Robolectric tests compile against. A type inferred as both View and IBinder satisfies either overload, so javac reports the call as ambiguous and the test build fails.

I'll cast the result to View at both call sites so the View overload is picked without guessing. Holding the view in a typed local would also work, but the cast keeps each runnable as it is. Behaviour doesn't change: the same parent, Gravity.CENTER and zero offsets. The code comments about posting after the window attaches, and about the uninstall popup's runnable running second, still apply. The main screen test that launches the activity and idles the main looper should show that the activity compiles and that the posted popups run without error.